Several files import app.resources24.AttributeIds under the alias ColorRes. The alias is misleading, because these are theme attribute IDs, not color resources. Readers may confuse them with real color resources, and the alias differs from how other resource classes are referenced. Referring to AttributeIds by its real name everywhere keeps the code honest and consistent.

In this provider view holder, AttributeIds is imported as ColorRes. The alias is used to pass uikitBackgroundContent and uikitPrimary into ThemeColorResolver.resolveAttr. That function resolves a theme attribute, so ColorRes names the wrong kind of thing. The same alias appears in ProviderPayloadBinder, the received-file message delegate, FieldIndicator, and several dialogs. Some of those dialogs return ColorRes.uikitBackgroundContent as backgroundColor or even from getTheme. The aliased name hides that these are attributes, which makes such uses harder to question.

I'll drop the alias and import AttributeIds under its own name. Every ColorRes reference then becomes AttributeIds.<name>, file by file, so each call site reads as what it is. Imports that already carry aliases, such as ThemeColorResolver as ColorProvider or ThemeColorIds as ColorIds, stay untouched to keep the change narrow. Runtime behaviour should stay the same, because the same IDs are passed. I still need to search the project for any remaining ColorRes usages so nothing stops compiling. A compile check covers this; no behavioural test is needed.